Log calls in the push listeners pass bare integers such as 2 as the level, so a reader cannot tell which severity a message uses without looking up the numbering. The register listener's errno log should state its level by name while keeping exactly the same logging behaviour.

In RegisterListener, processPacket logs the parsed errno with LogUtil.d(2, logTag, ...). The 2 only makes sense if you know that LogUtil.d's first argument follows Android's priority numbering. I'm probably right that it does, but I should check LogUtil to confirm before relying on it. In that scheme 2 is Log.VERBOSE, so using the android.util.Log constant keeps the value the same and only makes the level readable. That needs the android.util.Log import. The other listeners have the same pattern with 3 and 4, which map to Log.DEBUG and Log.INFO, so I'll fix them together and keep the style consistent.

I could add my own level constants to LogUtil, but the platform already defines these names. Reusing them avoids a second set of numbers that could drift from the first. The errno handling stays untouched: codes 1 and 2 still reset the connection, and the default 0 from optInt still does not. A test, or a quick check, should confirm that the log line still comes out at verbose priority and that the reset decision for errno values is unchanged.